The class that trigger, table, view, function, column and constraint tree nodes return from `getObject()` carries a confusing name. It reads like a numbered tree-node variant, but it is really a database-object descriptor. It should get a clear name so readers stop mistaking it for a node class.

Today `SyIQTriggerNode.getObject()` returns `SchemaObjectNode4.create(true, "TRIGGER", new TriggerDef(...), context, _conn)`, and the three trailing `TriggerDef` fields are empty strings. Nothing about that call is wrong except the class name. "Node4" suggests a sibling of `BaseTreeNode`, yet the result is a descriptor object handed to other code. I plan a straight rename to `DbObjectInfo2` and leave every argument untouched. I am not adding a deprecated alias or subclass, because that would keep both names alive. The static helpers `create`, `createColumn` and `appendWithSeparator` are probably inherited awkwardly anyway.

The rename touches every caller. That includes the fully qualified `app.ui.SchemaObjectNode4.create` uses in the Derby and DB2i nodes, the field and constructor types in `NodeHolder`, and `ErScriptGeneratorThread`. Anything that looks the class up by name, such as reflection, persisted settings or serialized data, still needs a look. A test should pin down that `getObject()` yields an object of the renamed type with the same "TRIGGER" kind and `TriggerDef` fields as before.